The resource bundle class that loads Japanese labels from its tables uses one- and two-letter local names (mi, o, s) in its key enumeration and its table-loading loop. The surrounding comments explain the logic well, but the terse names make that code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In getKeys, the Enumeration adapter holds an iterator over map.keySet() in a field called mi and passes hasMoreElements and nextElement through to it. In loadMap, the result of each reflective method.invoke is cast to Object[][] and stored in o. Each row's first column is then cast to String and stored in s, and put into map with column 1 as its value. The comments around this code describe tables, keys and rows, but the names do not match those words, so a reader has to translate.

I will rename mi to keyIterator, o to table and s to key, which lines the names up with the comments. This is purely a rename. The casts, the loop bound of table.length, the exceptions the comments list for bad rows and wrong return types, and the last-write-wins behaviour of map.put all stay exactly as they are. The names are scoped to the anonymous class and the loop body, so nothing outside them needs to change. A quick check is enough: the bundle should still compile and return the same keys and values as before.